The scan update adapter sits on an unclear base class (`k1.f_2`) and uses single-letter methods (`d`, `b`, `C`, `h`, `o`). That makes it hard to read, hard to check against the SQL, and out of step with the rest of the scan storage layer, which is moving to the standard Room API. Updating a scan should keep working exactly as now, but the code should read as ordinary Room code so it can be maintained.

Today `ScanUpdateAdapter` extends `k1.f_2` and passes `(database, 0)` to it. In `d`, it casts the object to `ScanEntity`. It binds `id`, `text`, `type` and `icon` to slots 1–4, using `C` when a value is null and `h` otherwise. It binds `timestamp` through `o` at slot 5, then binds `id` again at slot 6 as the WHERE key. `b` returns the query. Nothing in these names tells a reader which call binds null, which binds a string, or what the integer passed to the base constructor means.

I'll move the class onto `androidx.room.EntityDeletionOrUpdateAdapter` and map each call to its standard name: `bind`, `createQuery`, `bindNull`, `bindString`, `bindLong`. The constructor just takes the database. I could keep the old base and only add comments, but the DAO and the sibling adapters are moving to the Room types at the same time. `ScanDaoImpl` will call `acquire`, `bind` and `release`, so a half-migrated adapter would no longer fit.

The binding logic itself must not change. Every nullable string still takes the null branch, and the slot order must still match the column order in the query. Slot 6 still comes from `scan.id`, so an update never changes a row's id. A null id binds NULL in the WHERE clause, which matches no row. Tests should pin down four things: an update rewrites text, type, icon and timestamp for an existing id; a null field is stored as NULL; an entity with a null id changes nothing; and the id column is left unchanged.